A CXLrpTextField created in code, with only a Context, comes up half set up. It has no colors or default attributes, and its listeners never fire, so a TextFieldValueChangedListener gets no calls when the text changes. It should behave like a field inflated from XML without attributes.

Today the one-argument constructor of CXLrpTextField only calls initView(context). The XML constructor also runs initUiResources, initAttribute and initListeners. So a field built in code leaves normalBgColor at its placeholder of 1, the field comment even says so, and it keeps bgColor and the other fields at their initial values. Worse, the EditText's change handling is never wired up, so setTextFieldValueChangedListener has nothing to report through. The fix is to have the Context constructor run the same sequence, passing null for the attributes. initAttribute has to cope with a null AttributeSet. It probably does, through obtainStyledAttributes and the declared defaults, but that needs a look. I prefer this to a lazy setup inside the setters because it keeps both paths identical.

The normalBgColor comment should then say that both constructors call initUiResources. A Robolectric test should build the field with only an Activity, attach a listener, set text on cetLrpTextField, and assert exactly one change is reported, so that double wiring would also be caught.